The hot-account list screen still reads its page responses with an older JSON helper instead of fastjson, which the other screens now use. Its setup also sits in an `initContent` override, not in the base activity's `initView` hook, so the setup may never run. The screen should set the title, show the coin total and load the video list, parsing the same server response as before.

Right now `VideoHotAccountActivity` sets up its title and page cache in `initContent`. Its `processData` callback parses `info[0]` with `JsonParser.parseJson`, writes the "coin" value into `coinText` on every page, and turns the "list" string into `VideoBean`s with `JsonParser.parseArray`. The sibling activities (`ShopDetailActivity`, `LabelDetailActivity`) and the ad and red-packet code are moving to fastjson's `JSON` and `JSONObject`, so this screen should do the same. Otherwise the project keeps two JSON libraries. The setup override needs to become `initView`, which is probably the hook `AbsActivity` calls. I still need to check the base class to confirm that.

The swap is direct: `JSON.parseObject` for the outer object and `JSON.parseArray(json.getString("list"), VideoBean.class)` for the page. The `info.length > 0` guard, the null check on `coinText` and the null return for empty info all stay as they are. I'm not sure how the old helper handled a missing "coin" or "list" key. With fastjson, `getString` gives null, so the coin text may read the symbol plus "null", and the list may come back null. That is worth a look. A test should feed a sample response and check two things: the coin text is set and the parsed list has the expected beans. It should also confirm that empty info yields null and that `initView` actually runs when the activity is created.